The fragment view-binding classes do not agree on how they look up views. This class, CheckAttendanceParentsFragment_ViewBinding, imports a ViewFinder helper from a `viewbinding` package. Sibling binding classes import one from a `binding` package, and some call `findViewAsType` while others call `findRequiredViewAsType`. That is fragile and confusing.

Every binding should resolve its views through the ButterKnife runtime it already implements `Unbinder` from, using the "required view" lookup. Then all fragments bind the same way, and a layout that lacks an expected id fails in one predictable way.

Today the constructor of CheckAttendanceParentsFragment_ViewBinding fills thirteen fields on the target fragment. They run from `btnParentsShowAtt` through `llProgressBar`. Each is filled with `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`, where `ViewFinder` is imported from `viewbinding`. The class already implements ButterKnife's `Unbinder`, so it is a ButterKnife-style binding that leans on a separate local helper for the actual lookup. The helper is not even consistent across files. Sibling bindings such as ViewAttendanceBySubjectParentFragment_ViewBinding import `binding.ViewFinder` instead. CheckAttendanceFacultyMonthlyFragment_ViewBinding calls `findRequiredViewAsType` where the others call `findViewAsType`.

I want one lookup path for every binding: `butterknife.internal.Utils.findRequiredViewAsType`. It is the helper ButterKnife's own bindings use. It takes the same four arguments already passed here: source view, id, description string and target class. So each call site keeps its id, its description text and its view type, and only the receiver changes. I considered two alternatives. One is to settle on one of the local ViewFinder packages and point everything at it. The other is to keep `findViewAsType` under a single import. Both keep a home-grown helper alive next to a library that already provides the same thing, and both leave the optional-versus-required question open. Using the library's required lookup settles both issues at once.

The class comment says each id and type must match the fragment's annotation, and that a missing line leaves the field null so that later uses fail. With the required lookup, I expect a missing id to fail at bind time instead, with the description string in the message. That is why I keep the exact `"field 'name'"` strings; they tell whoever hits the failure which field and id to check. I still need to look at what the local `findViewAsType` does when a view is absent. If it quietly returns null, this switch makes any layout that lacks one of these ids fail earlier than before. That matters for R.id.arc_progress, R.id.tv_total_working_day and R.id.tv_total_present_day, which only this parents fragment binds. I need to confirm the layout actually contains all thirteen.

The types stay as they are: Button, Spinner, TextView, ListView, ArcProgress, RelativeLayout, MaterialCalendarView, ImageView and LinearLayout. Note that `btnBringInfo` is bound as an ImageView despite its name. A cast mismatch would surface as an error from the library helper, so I am not changing any declared type here.

Beyond this file, every other `_ViewBinding` class that imports either `viewbinding.ViewFinder` or `binding.ViewFinder` needs the same treatment. That includes the subject, faculty-monthly and by-subject bindings, plus probably more I still have to grep for. Once nothing references the local ViewFinder classes, they can probably be deleted, but I need to confirm that no other code uses them first. The project's ButterKnife dependency also has to expose `butterknife.internal.Utils` at runtime. I should check that the declared version has it.

For tests, I would inflate the parents-attendance layout and construct the binding against a fragment instance. Then I would assert that all thirteen fields are non-null and of the declared types. A second test should bind against a layout missing one of these ids. It should check that construction fails and that the error names the field, for example `'arcProgress'`, so the description strings stay meaningful.